The recommendation audit tests press the pass and refuse buttons by calling the view's click method directly. That fires the handler whether or not a real user could tap the button at that moment, so a screen where the button is hidden, disabled or covered would still pass. The audit tests, like the other news and recommendation screen tests, should press buttons the way a user would, so a passing test means the screen actually works.

Right now the audit tests call performClick() on btn_pass and btn_refuse. The pass test then waits for the confirm AlertDialog. The refuse test waits for the screen to finish and then checks the "已拒绝" toast. The failed-download test expects "封面图片不存在" straight after pressing pass. performClick() runs the registered listener directly, so these tests say nothing about whether the button is visible, enabled or reachable. The same pattern shows up in the information list and recommend-copy tests.

I want one shared way to press a view that acts more like a user's tap. The tests already import started from NewsViews, so I'll put a tap helper there and import it statically. That beats adding visibility and enabled assertions by hand before every click, which would be repetitive and easy to forget. I'll switch all three audit clicks, plus the matching clicks in InfomationListFragmentTest and RecommendCopyActivityTest. Those include the recommend icon, the retry text and the title-bar right action.

I still need to check exactly what tap guarantees, and whether it also runs pending main-looper work. That decides whether the following waitFor and toast assertions keep behaving as they do now. The missing-cover case matters most. Pass must stay tappable there, and the toast check comes right after the tap with no wait in between. The tests should show that every existing outcome still holds when the buttons are pressed through the helper.